The price-graph section of the charging screen is hard to read and maintain. Its composable plumbing goes through short, unclear names such as i2.r_2, X, K, h0, q(false) and i2.m_2.a. Nobody can tell at a glance which call opens a group, which reads or stores a remembered value, or what the "empty" sentinel is. I want this section expressed in terms of the standard Compose runtime API, so the group pairing and the cached click handler are obvious. Behaviour must stay exactly the same: same group keys, same caching rule, same rendered row.

Today PriceGraphSection.invoke casts the incoming composer to i2.n_2 and then to i2.r_2, and switches on PriceGraphState. In the SHOW_PRICE_GRAPH branch it opens a group keyed -1096814435 with X and draws a divider through hb_2.j. It then asks h(onClick) whether onClick changed and reads the slot with K. It builds a DeferredFunction0(23, onClick) only when onClick changed or the slot equals i2.m_2.a, and stores it with h0. After that it renders the two-column row and closes the group with q(false). The default branch opens and closes its own group keyed -1094569229, so the two branches stay distinct. The logic is correct. The names hide what it does.

These calls map one-to-one onto Composer: startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel. So the fix is to type the composer as androidx.compose.runtime.Composer and use those names. The base modifier w2.r_2.a becomes Modifier.Companion. The q2.c_2.e(1732207661, composer, lambda) wrapper becomes ComposableLambdaKt.composableLambda(composer, 1732207661, true, lambda). I am keeping the existing structure rather than rewriting it as idiomatic remember calls. A straight rename keeps the group keys, the 432 flags and the argument order the same, and makes it easy to check. Helpers I still cannot name, such as hb_2.j, u30.b_2.s and the foundation a_2/c_2 calls, stay as they are for now.

The edge cases are the invariants this rename has to keep. Every startReplaceGroup still needs a matching endReplaceGroup in both branches. The caching condition must stay "changed or empty", or the row could hold on to an older onClick. The composable lambda key must stay 1732207661. The comment in the default branch still names X and q(false), so it needs updating to the new names. The collaborators move the same way: ActionLambda, HomeTabInnerContent and PromotionsContentLambda move from the short names to Composer, MutableState, State and SnackbarHostState. This class has to agree with whatever types those callers pass.

A test should render the section with SHOW_PRICE_GRAPH. It should check that the click handler fires the current onClick after onClick is swapped. It should also check that the same handler instance survives a recomposition when onClick is unchanged. A second case should switch between SHOW_PRICE_GRAPH and another state and confirm recomposition completes with balanced groups.